The clean screens' number helper only formats values today. The screens also need to read a whole number out of user or stored text, which is often blank or malformed, without crashing. They need to keep a count from dropping below a floor, and to pick a random whole number within an inclusive range. Each screen currently has to do these by hand.

Right now NumberFormatter has a private constructor and a few static helpers. There is a text-to-double parse whose body I only partly see, and format renders at most two decimals with US symbols. formatValue passes an animated Float through to format. There is nothing for integers. The surrounding work adds stored timestamps, hour intervals and scan results, so callers will probably need to read ints from text, floor them and randomize figures. I'll keep all of that in this one static utility rather than scattering try/catch and Random instances across screens.

parseInt trims the text and returns 0 on NumberFormatException, matching the "0 when it holds none" contract. A null argument would still throw, because trim is called on it, so I'll leave that to callers. clamp only raises the value to min; it has no upper bound. randomInt uses a single shared Random and returns min plus nextInt(max - min + 1). That makes both ends included, and it throws if max is less than min.

Tests should pin down:
- parseInt on " 42 ", on "" and on "abc"
- clamp when the value is below min and when it is above
- randomInt(3, 3) always returning 3
- randomInt results staying within min..max over many draws